The matches screen has no quick way to show only the matches of the teams a signed-in user follows. Today the user has to pick teams one by one in the filters, even though the app already knows their followed teams from the stored user profile. We want a "My teams" toggle on the matches list. Turning it on should narrow the request to the user's followed teams across all competitions. Turning it off should go back to the unfiltered list. This saves fans from rebuilding the same filter every time.

The view model builds its match requests from the active filter state. The existing test checks that a refresh passes `activeTeamsIds` and `activeVenue` through to the request the fake API records in `asked`. Nothing in that path reads the user stored in `PreferencesRepository`, so the view model cannot tell which teams the user follows. The test helper also always starts with an empty preferences store, so no test can cover a signed-in user.

My plan is for the view model to read the stored `UserEntity` when it is created, through the session delegate it already receives. It then exposes the followed team ids in its state, and a toggle event switches between "only followed teams" and "no team filter". I prefer this to pushing each id through the existing per-team filter events. Doing it that way would leave the UI to know about the user profile and to combine several events. It would also make turning the toggle off awkward. When the toggle turns off, the team filter should end up empty, not restored to some earlier manual selection. When the toggle turns on, the competition type should be `ALL`, because followed teams can play in more than one competition.

The ids need care. The Brisbane Heat entity in the test carries 103 and 100 among its leading numeric fields, and the expected filter is the set of both. So a followed team probably maps to more than one team id, perhaps a paired side, and both have to go into the filter. I need to check which fields of `LocalTeamEntity` hold these. The user is loaded after a looper idle, so the followed ids may arrive after the first state. The toggle should only fire a request once they are known. If the user has no followed teams, the toggle should probably do nothing useful and not send an empty "my teams" request.

The test helper has to accept an optional user and write it into the repository before the session delegate is built. The test should pin down three things. First, the followed ids appear in state. Second, toggling on sends exactly one new request with {103, 100} and `CompetitionType.ALL`. Third, toggling off sends another request with an empty team set.